The screen walk test reaches the login screen but never checks that its clear icon empties the search input. It also finds the history entry on the home screen by its text label, which is brittle. It should cover the clear behaviour and reach history through a stable control.

Right now the walk launches the app, lands on LoginActivity, sets the full email in searchInput and confirms. The clear icon on that screen is never exercised, so a regression there would go unnoticed. Before entering the real address, I'll type a partial one, touch login.binding.clearIcon, and assert that searchInput's text is null or empty. Then the walk continues unchanged. Checking for null-or-empty rather than an exact empty string avoids depending on how the clear handler resets the field.

On HomeActivity the test touches the decor view by the text_history string. That lookup depends on the label being present and unique in the visible hierarchy, and it can break with copy or layout changes. I'll touch home.binding.ivHistory directly instead. I don't need to separately confirm that this view is the one that launches WalletHistoryActivity, because the following opens() call pins down that the right screen opens.